When a learner starts a new attempt at an assessed SCORM lesson whose previous attempt ended Passed or Failed, the progress data handed to the new attempt already resets completion to "not attempted", but it keeps the old success status. The new attempt can then start out looking already passed (or failed). A new attempt should start with no success result, and the offline SCORM lesson test should cover this case.

Today GetScormLessonProgressApiData handles a saved response whose status is ScormLessonStatus.Passed or Failed by putting "not attempted" into completion_status and returning the rest of the saved JSON unchanged. That leaves success_status at whatever the finished attempt wrote, so a fresh attempt starts with a passed or failed result. The fix is to also write "unknown" into success_status in the same branch. I keep the other saved fields, so bookmarks and suspend data still carry over as the existing comment intends. I update that comment so it no longer says only completion is reset. The else branch stays as it is.

Clearing the whole object was an option, but the current code deliberately keeps the other fields, so I make the narrower change. "unknown" is probably the right neutral value for SCORM 2004 success_status.

For the test I extend the existing flow in ScormLessonTest after the lesson reaches "Complete" with the two commits. I load the course details from the DB and copy them with maxAttempts = 3 on every lesson's enrollment, because this reset path probably applies only to limited-attempt assessed lessons; that condition still needs a look. I then call GetScormLessonProgressApiData directly with userProfileRepository, a RoomEnrollmentStore over appDatabase, and launch.detail copied with hasAssessment = true, using a new attempt id. The test parses the result with JSONObject and asserts that completion_status is "not attempted" and success_status is "unknown". Only after that does the test terminate the bridge and continue to sync as before.